Binding a mobile number from the verification-code screen can crash the app. It happens when the server replies without user data, and when the bind-mobile screen is already gone during an order flow. On the normal path the code screen also stays on the back stack after login, and its countdown keeps running after the screen closes. Binding should show the server's message instead of crashing and leave the screen cleanly.

In CodeActivity, the bindMobile callback's onSuccess reads bean.getData().getUser_id() and related fields without checking anything. A response with no data, such as a rejected code with only a message, throws a NullPointerException. In the isOrder branch it then calls BindMobileActivity.instance.finish() directly. That static reference is probably null whenever the bind screen was destroyed or never opened, so this crashes too. In the other branch it starts HelpMeChooseCarActivity or TabManagerActivity but never finishes itself. Pressing back then returns to a spent code screen. myCountDownTimer is never cancelled, so it can fire after the activity is gone.

I'll guard against null data first and show bean.getMsg() through promptDialog.showError, which keeps the user on the screen to try again. I'll null-check the static instance rather than remove it, since other code may rely on it. I'll call finish() at the end of the non-order branch and cancel the timer in onDestroy. Tests should cover a success response with null data, the order flow with no BindMobileActivity alive, and that back does not return to the code screen.